Several ad paths misbehave once ads stop cooperating. A lower feed ad that is no longer ready stays held and is never fetched again. When every interstitial id fails, the loader keeps cycling through the list with no end and floods the main thread. Calling the interstitial preloader more than once leaves several polling loops running. A splash click with missing mediation data can crash instead of reporting empty values. I want each id tried once per pass, stale feed ads replaced, and tests that cover these cases.

In FeedAds the polling loop sees that the held lower ad is not ready and calls loadLower, but lowerAd still points at the stale ad. Loading probably treats a held ad as "already have one", so nothing new arrives. Clearing lowerAd before calling loadLower fixes that. InterstitialCache advances with (index + 1) % list.size on a null ad, a rejected ad, or onError. If every id fails, that wraps back to 0 forever. onError also returns early when the activity is finishing, before it resets loading, so the flag can stay set.

I will stop at the last id rather than wrap, in both loadAt and loadNamed. This is better than adding backoff to the chain, because the 5-second poller already starts a fresh pass from the first id. loading is reset before the isFinishing check. startPreload keeps its Job and cancels the previous one, so a later call replaces the loop and the activity it loads with. In SplashInteractionListener, the click handler reads mediationManager with safe calls, matching how show is reported.

The tests pin these down. One makes the held feed ad not ready by destroying its mediation manager. It then runs preloadFromPool and checks that a different, ready ad is held. Another gives two empty interstitial ids and checks that the main looper drains within a bounded 20 steps, which would fail if the chain wrapped. Both sleep briefly because the work starts on IO. I also add a check to the existing native express test: after two show calls into separate containers, the first stays empty and the second holds one child. This probably pins down that the newer container gets the ad.